The home feed list has no way to remove a doctor's stored feeds of one kind for a given outer item. They linger locally until something else clears them. I need a local-only delete for the current doctor's feeds by outer id and type, followed by an immediate list refresh.

Right now HomePresenter can load feeds, and saveFeed just hands the entity to homeManager.deleteFeed. Nothing removes every stored row for one outer id and type belonging to the current doctor, and nothing tells the list to redraw afterwards. The manager is getting a deleteFeeds(docId, outerId, type) query over DocID, OuterId and Type that deletes in one transaction. The presenter only needs to run it off the caller's thread with runTask, using doctorManager.getDoctor().getId() as the doc id. It then posts a GetFeedsEvent built from homeManager.getFeeds(docId), so subscribers get the remaining list the same way they get a normal load. I chose a fresh event over a separate "deleted" event so existing listeners refresh without changes.

This is local only, with no server call. A test should check that only rows matching all three keys for that doctor go away, that other doctors' feeds survive, and that the event carries the remaining feeds.